The presenters still import the old API networking class and the old DispatchGroup. Those are being retired in favour of a consolidated backend API and a ref-counted callback group. The outlet presenter should compile against the new backend and fetch recent transactions through its transaction-history call, with the same behaviour as today.

OutletPresenter currently imports DispatchGroup from baseapp's supportclasses and API from model.networking. It loads page 1 of an outlet's transactions through api?.getTransactions(posOutlet, 1, false, -1). The results are posted to the main looper and passed to validateRecentOrder. The backend class now lives at model.callbacks.BackendApi. RefCountedCallback replaces DispatchGroup. The transaction fetches that were scattered across presenters (getTransactions, getOutletTransactions, getPosTransactions) collapse into one getTransactionHistory. To keep the change small, I alias both imports, BackendApi as API and RefCountedCallback as DispatchGroup, so the body of the presenter stays untouched. I leave renaming every usage for later.

The call has to move to getTransactionHistory with the same four arguments. I still need to confirm that the parameter order and meaning carry over, especially the false flag and the -1, and that the callback still delivers a list plus a status with isSuccess. Every other presenter except HomePresenter needs the same import swap. A test should check that a successful history response still reaches validateRecentOrder on the main thread, and that an empty user token still skips the request.